The browser screen's file chooser uses the bare request codes 4014 and 4015. They are written once when the image picker is launched and again in onActivityResult. The plugin uses other bare codes of its own (4005, 4008, 4013), so nothing in one place shows which numbers are taken. This makes a clash or a typo easy to introduce, and then a picked file is silently never delivered to the web page. The browser's picker request codes should come from the same shared, named set the plugin uses, and behaviour should stay exactly the same.

Today BrowserActivityPresenter launches the picture selector with forResult(4014) on the older upload path, which fills mUploadMessage. It uses forResult(4015) on the Android 5 path, which fills mUploadMessageForAndroid5. onActivityResult switches on those same two literals. The only link between a launch and its handler is that someone typed the same number twice. Meanwhile the plugin class starts activities with 4005 and 4008 and handles 4013, which comes back from PermissionUtils' settings dialog. There is no single place to look up which codes are in use.

I am moving these numbers into the shared RequestKey holder in the plugins base package, next to the plugin's browser, address and permission-setting codes. In this file I import it and reference REQUEST_KEY_FILE_CHOOSER and REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5 at both the forResult calls and the case labels. A private constant in this presenter would be simpler, but it would keep codes scattered and would not guard against clashes with the plugin's codes. The constants must be compile-time ints for the switch to accept them. I am keeping their values at 4014 and 4015 so anything else that still expects those numbers keeps working. It is probably worth checking RequestKey afterwards to confirm no two entries share a value.

The plugin file gets the same treatment for 4005, 4008 and 4013, and its comments change to refer to the shared code rather than the literal. A test should pin down that every RequestKey value is distinct. It should also check that a result arriving with each file-chooser code still reaches the matching callback, and that the callback is cleared afterwards.